When writing image bytes to a temporary cache file fails partway through, the output stream is left open and the file handle leaks. Both cache-writing paths in AppNetworkManager should always release the file stream, including when the write or flush throws.

Two methods in AppNetworkManager create a temp file in the cache directory with File.createTempFile using a ".jpeg" suffix. Each wraps a FileOutputStream in a BufferedOutputStream and then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs, and the underlying FileOutputStream stays open until finalization. Repeated failures, for example from a full disk, could pile up open descriptors.

I'll wrap write and flush in try with close in a finally block in both methods, so the exception still propagates and the caller's behaviour is unchanged. A try-with-resources block would also work, but it depends on the project's minimum language level, which I'd have to check. An explicit finally is safe everywhere and keeps the change local. One thing remains: if the BufferedOutputStream constructor fails after the FileOutputStream is opened, that stream can still leak, but that risk is small. A test could use a stream that throws on write and check that close is still called and the exception reaches the caller.